Duplicating a piece still goes through the old audio save/load manager, the global holder and the old id factory. The rest of the app has moved to the newer audio part store and its id helpers. The duplicate-piece action should copy each audio part's recorded data into the new piece under a fresh id, using the same store as everything else. This keeps the copy's recordings loadable and fully independent of the original.

Today, DuplicatePieceAction deep-copies the project and then walks the audio parts of the copy's sheet music. For each part it pulls the recording from Globals.audioSaveLoadManager through loadAudio using the old id, which comes back as a raw ArrayList. It then gets a new AudioPartId from IdFactory, assigns it to the part, and saves a fresh ArrayList copy under that id with saveAudio. The logic is right. The problem is that it depends on AudioSaveLoadManager, Globals and IdFactory, so duplication stays tied to an older audio path that the app is moving away from.

I plan to keep the loop and its order as they are. I only switch the collaborators: the loader and saver become AudioPartStore, taken from KeyboardUtil.audioSaveLoadManager. Loading becomes getParts, which returns a typed List<Float> in place of the raw list. Saving becomes setPartsAndSave. The new id comes from ScoreHelper.newAudioPartId. The order still matters. The data has to be read under the old id before setAudioPartId replaces it, and it is saved as a new ArrayList so the two pieces never share one list instance. The java.util.List import is needed for the typed local.

One edge case: getParts may return null or an empty list for a part with no saved audio. new ArrayList<>(null) would throw, so I should check what the store returns for unknown ids. A test should duplicate a piece with a recorded part and check three things. The copy's part has a different id. The store holds identical data under both ids. Changing one piece's data leaves the other unchanged.